The clock-setting screen builds its date and time pickers through a picker library that is reached via cryptic package and method names such as b_2, f, d, c, b, e, a and u. Nobody can tell at a glance what each call configures, and other activities use the same picker in the same opaque way. The screen should use the picker library through its ordinary public API, so the code reads plainly and matches the other picker screens. The on-screen result must stay the same: same columns, empty labels, "Cancel"/"OK" buttons, and the same starting calendar.

Right now initPickers in SetClockActivity makes two builders from the class imported as c.a.a.g.b_2. Each gets a lambda that writes the picked Date into btnDate or btnTime through formatDate or formatTime. Each builder then gets a boolean array choosing the columns, six empty strings, the shared Calendar instance, and the strings "Cancel" and "OK", and a dialog comes from a(). The button click handlers call u() on that dialog. The logic is fine. The trouble is that every name is meaningless, so I have to infer from the arguments that f is setType, d is setLabel, c is setDate, b is setCancelText, e is setSubmitText, a is build and u is show.

The pickerview library has readable names for all of these: TimePickerBuilder with setType, setLabel, setDate, setCancelText, setSubmitText and build, and show on the resulting view. I'll switch the import to com.bigkoo.pickerview.builder.TimePickerBuilder and rename each call one-for-one, keeping the arguments in the same order. ThunderActivity and AutoActivity need the same move, including OptionsPickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView. Doing them all together keeps a single spelling of the library across the app. I could leave this file alone or add a small wrapper, but a direct rename matches the other screens and adds nothing new.

The edge cases are in the mapping itself. The date picker's array is true, true, true, false, false, false and the time picker's is false, false, false, true, true, true. Here seconds are shown, unlike in ThunderActivity, so the arrays must not change. Both pickers still share one Calendar for their starting value. The trailing-lambda form has to resolve to the time-select listener. A manual check should confirm that the pickers open on the current date and time, show the right columns, and write correctly formatted text to the buttons.